The InterstitialAd objects used to gate channel playback are stored under misleading names: requestHelper in the channel list fragment and its ad listener, listener in the external player callback, and callback in the favourites callback. The same object should carry one accurate name everywhere, and the comments should say what actually happens, so readers stop misreading the ad flow.

In ChannelsListFragment the local InterstitialAd is called requestHelper. It gets the unit id from AdsPrefs, takes a ChannelPlayerAdListener, and has loadAd called with the built request. The name suggests a helper that builds requests, but it is the ad itself. The other listener classes make the same mistake: ExternalPlayerCallback holds a field named listener, and ChannelPlayCallback holds one named callback. Its comment even says the callback "decides what follows". What really happens is that onAdLoaded() shows the interstitial, and onAdClosed() or onAdFailedToLoad() open the channel. I'll rename every one of these to interstitialAd, because a single consistent name makes the three ad paths easy to compare.

This is purely a rename and changes no behaviour. The fragment, ChannelPlayerAdListener's constructor and public field, and its show() call all have to change together. Since the fields are public, any other reader of requestHelper, listener or callback needs a check. I'll also rename the unused int in onAdFailedToLoad to errorCode and correct the ChannelPlayCallback comments. A build, plus the existing flow of showing the ad and then opening the channel, is enough to confirm nothing broke.